Our house-message list screens all extend the shared list base activity, but each one talks to it through a different vocabulary. Some override a layout hook and read data back one way, others use different names for creating the adapter, requesting a page, handing back results and reading the current items. That makes the screens hard to compare and easy to break whenever the base class moves. I want the community second-hand message list to use the same single set of base-class names as the other message lists, with no change to what users see or what happens on tap.

This activity extends BaseListActivity. Today it sets its content view in a `setLayout` override and, once a page reply carries a non-null list, makes `listView` visible. It then updates the total page count from `total_count` and appends the items to `messageListBeanList`. Every reply then ends with `setDataList(messageListBeanList)`, even an empty one, so each request still produces a page result. The click handler reads items back through `getDataList()`, casting each to MessageListBean. It only acts on `community_new_house_source` messages. `zai_shou` opens SecondHandHouseDetailActivity, `yi_shou` opens TradedHouseDetailActivity, and `ting_shou` shows the stop-sale toast. In every one of those cases the house code is uploaded through DigUploadHelper.

The base class is moving to one consistent set of names. These are `initContentView` for the layout, `pullToRefreshListView` for the list widget, and `setListData`/`getListData` for handing data in and reading it back. The sibling activities need the same treatment, along with `createAdapter` and `loadData` where they override those hooks. This file still uses the old names, so it probably stops compiling once the base class changes. It could not silently stop overriding the layout hook, since that method carries @Override.

I'll rename in place rather than keep old-name adapters in the base class. Forwarding methods would keep two vocabularies alive, and that is the inconsistency this work removes. Each call keeps its arguments and its position in the control flow. The visibility change still happens only when the reply has data, and a failure still leaves visibility alone. The list is still passed on unconditionally. The click checks keep their exact order and string comparisons, and the explicit MessageListBean casts stay. Whether `getListData` is typed tightly enough to drop them is something I still need to look at in the base class. It isn't required here. I also need to confirm that `pullToRefreshListView` is the same widget `listView` referred to, so the visibility toggle affects the view users actually see.

The other message list activities are being changed alongside this one, and I should grep for any remaining subclass that uses `setLayout`, `listView`, `setDataList`, `getDataList`, `getDatas`, `onCreateAdapter`, `requestData` or `onDataLoaded`. For tests, the project has to build. A reply with items should show the list and append them. A failed reply, or one without a list, should still deliver a page result without changing visibility. Tapping each of the three house states should navigate to the same screen or show the same toast as before, with the house-code upload still firing.